In the enterprise user upgrade service, the list collecting row keys per result value is named `licenseIdList`, though it just holds ids from whatever table is being queried. The misleading name confuses readers; it should describe what it actually holds.

The loop runs a query selecting the `fid` column and the `fres` column from `table`, keeping rows where `fres` is not 0. For each row it groups by the `fres` value (column 1) in `updateMap` and appends the `fid` value (column 0) to that group's list. The method is generic over the table and field names, so calling that list `licenseIdList` suggests licence-specific data that isn't there. I'll rename it to `rowKeyList`, which matches what it is: the keys of rows that share one `fres` value.

This is a local rename only. The `computeIfAbsent` call, the initial capacity, and the later `updateMap.size() == 0` check stay as they are. I'm doing similar naming cleanup elsewhere, such as `h1` to `h` for the transaction handle in `PermissionByAppEntNumServiceImpl`. Behaviour is unchanged, so existing tests should pass unchanged. Any test would only confirm the grouping of ids by `fres` value.